Loading the full statistics for an order no longer lines up with the view model and state types it uses, so the refresh spinner in the statistics dialog may never stop. Loading should work as before: fetch, show the rows, report errors, and end idle.

Today loadStatistics calls handler.fetchList(orderId) and, on both the success and error branches, builds AcademyFullStatisticsState with status = IdleState, treating the status as a plain object. The view model's fetch dependency is now reached as router, and the idle status is now a named value, IdleState.IDLE. FullStatisticsFragment's render matches IdleState.IDLE to clear swipeRefresh.isRefreshing. If the loader kept writing the old form, the fragment's match would miss it and the spinner would keep turning. So I switch the call to router.fetchList and set status = IdleState.IDLE in both branches. That keeps the writer and the reader of the status on the same value. I don't add a separate idle type.

The rest of the behaviour stays the same. A success with missing data or statistics still yields null items. The comment there says null keeps the rows already shown. An error sets items to null and skips the toast when there is no message. A test should check two things. First, loadStatistics asks router for the list with orderId. Second, success and error both leave status equal to IdleState.IDLE, so the fragment stops refreshing.